The UI code calls material widgets through meaningless names like `d3_2.g`, `d3_2.b` and `b4_2.b`, so nobody can tell a text button from a filled button or a plain text label without digging into the library. The calls should go through descriptive names across the UI layer, with identical arguments and unchanged rendering, so the composable code can be read and maintained.

`ComposeContentLambda` has two cases. They differ only in the group key (2045502786 vs -845595324) and in which `ComposableLambdaHolder` case draws the text. Each case skips to the group end when the changed flags masked with 11 equal 2 and `composer.skipping()` is true. Otherwise it calls `d3_2.g` with the content callback, a run of nulls and false, a `z0.h.d` wrapped lambda, the composer, 805306368 and 510. The same `d3_2.g` call appears in `Dialogs`, `DialogContent`, `BookmarksScreen` and `ComposeLambda`, and every time it is the text-style button. `d3_2.b` is the filled button, `d3_2.e` the icon button, and `b4_2.b` the text label. Renaming only at call sites, through aliases or comments, would leave the opaque class in every import. So I am switching everything to `material.Controls` (`textButton`, `button`, `iconButton`) and `material.Texts.text`.

This is a pure rename. Argument order, the 805306368/510 flag pairs and the group keys all stay exactly as they are, and the doc comments that mention `d3_2` need the new names. I still need to check that the sibling `o0` import (`l2_2` in `PdfNavContent`) still resolves, and to sweep the files I haven't opened for leftover `d3_2` or `b4_2` references. A compose UI test should confirm that each dialog and screen still renders its button labels and fires its click handlers, and that recomposition skipping still happens when the changed bits equal 2.